In SpriteLoader, the private fields that cache shared services carry names that don't match what they hold. The GameCanvas reference is `gameContext`, the ResourceLoader is `dataReader`, the ImageCache is `textureCache`, the Renderer is `graphics`, and the TextDrawer is `blitter`. Every one of these is copied from a GameCanvas field with a different name, so anyone reading the code has to translate names in their head. Other classes name the same services in other ways again. The fields should use the same names as the GameCanvas fields they copy, so the services read the same across classes. Behaviour must not change.

SpriteLoader keeps five private references. The constructor sets `gameContext` from `GameCanvas.instance`. Later, `bindResources` copies four fields from it: `resourceLoader` into `dataReader`, `imageCache` into `textureCache`, `painter` into `graphics`, and `textDrawer` into `blitter`. The rest of the class uses those local names. Sprite loading calls `dataReader.loadSprite` and `dataReader.getLength`. Unloading calls `textureCache.releaseByKey`. The draw loops fetch frames with `textureCache.getImage` and pass them to `graphics.drawImageFlipped`, `graphics.drawImageZoomed`, `blitter.drawTransformedImage` or `blitter.drawZoomed`. The box helpers call `gameContext.setRect` and `gameContext.intersect`, and `drawCrosshair` calls `graphics.fillRect`, `drawLine` and `packRgb565Direct`.

The problem is only a naming mismatch. Each field name differs from the GameCanvas field it copies, and some are misleading. `blitter` holds a TextDrawer. `graphics` holds a Renderer that GameCanvas calls `painter`. The mismatch also spreads across classes. EffectController uses `painter` for its SpriteLoader and `screen` for its Renderer. MessageDialog uses `painter` for its SpriteLoader too. So the same word points at different types depending on the file. I'm renaming those classes in the same pass, so "painter" will always mean the Renderer and "spriteLoader" will always mean the SpriteLoader.

I could invent descriptive names per class, but that is how the drift started. Mirroring the GameCanvas field names is a rule anyone can check mechanically: the binding line becomes `x = game.x`. For the canvas reference itself I'll use `game`, because BattleScreen, EffectController and MessageDialog already use that name. I'm keeping the cached fields rather than reading through `game.*` at each call. That would change when the references are resolved. Today they are captured once in `bindResources`, and `game.painter` could in theory be reassigned afterwards.

I need to be careful with the scope of the rename. Only field names and their uses change. Method parameters and local variables such as `mirrored`, `firstRect` and `frameImage` stay as they are. I also need to check that no local or parameter in SpriteLoader is already called `painter`, `imageCache`, `textDrawer`, `resourceLoader` or `game`. If one were, it would shadow the renamed field and quietly change which object a call goes to. The visible methods use names like `record`, `frame`, `data` and `bounds`, so it probably doesn't happen, but I'll grep each method before relying on that. The comments mention `mirroredBounds` and other details but none of the old field names, so they can stay.

The fields are private, so no other class can reference SpriteLoader's old names and the rename stays inside this file. The other classes get the same treatment for their own fields. That includes BattleScreen's `bindServices`, where `renderer` held a BattleField, `audio` held a CacheSlot and `camera` held a MapRenderer. Further files likely follow the same pattern and still need a look for anything that reaches these fields by reflection or in string form. That is unlikely for plain Java fields.

There is no behaviour to test beyond "nothing changed". A clean compile will catch any missed reference, because a stale name won't resolve. For shadowing, the useful check is a smoke run. Load a sprite set, draw an animation both inverted and normal, run the box intersection, and draw the crosshair. The output should match the current build exactly. The zoomed and transformed paths deserve the same check, since they split between `painter` and `textDrawer` and swapping those two would still compile.